Across the codebase, fields that hold the injected SandboxEnvironment service are still named tapBoxServer. That includes the public property on TapPackageManager, the internal one on TapBoxPluginHelper, and private fields in the plugin fragment, plugin info view and OAuth request. The old name no longer matches the type it holds, so readers cannot tell whether a "TapBox server" is a separate thing from the sandbox environment. Each of these should be named after the SandboxEnvironment service it holds, consistently everywhere, with no change in behaviour.

Today TapPackageManager obtains SandboxEnvironment through a lazy DI delegate, tapBoxServerDelegate. It builds that delegate with provideDelegate and passes a reference to its own tapBoxServer property. The public tapBoxServer getter returns the delegate's value. Every TapBox branch goes through that getter: getAppInfo, getPackageInfo, startApp, removePackage, installApk and installSplitApks. The other classes inject the same service under the same stale name, either with `by di.instance()` or, in TapBoxPluginInfoView, through an explicit constructor assignment that can come from a proxy.

The need is naming, not behaviour. The type is already SandboxEnvironment, and only the identifiers lag behind. I'll rename the property and its backing delegate together, to sandboxEnvironment and sandboxEnvironmentDelegate. The property reference passed to provideDelegate must point at the renamed property, or it won't compile. I could keep the old name as a deprecated alias on TapPackageManager, but that leaves two names for one thing, which is exactly the confusion I'm removing. A plain rename is simpler, and the compiler will flag every caller. I'll keep the lazy, first-access resolution as it is, along with the inTapBox branching and the runCatching/onFailure handling around installs.

The rename has to reach every holder. TapBoxPluginHelper's internal property is read from PluginFilterCollector, in the getAddonPackageName comparison, so that call site moves with it. TapBoxPluginInfoView declares a local delegated val and assigns it to the field. I'll rename both and keep the `this.` qualifier so the local doesn't shadow the field ambiguously. The proxy branch's cast assignment changes as well. TapBoxPluginFragment's and GameButtonOauthRequest's private fields are renamed, and the isLaunched read that builds the "sandbox" header points at the new name. The public property on TapPackageManager probably has readers outside these files, so I still need to search for remaining `tapBoxServer` references, including any in Java or tests, before I'm done.

Nothing observable should change, so a clean compile is the main check. Beyond that, a test should pin down that TapPackageManager with inTapBox true still routes getAppInfo, uninstallApp and the install paths to the injected SandboxEnvironment. It should also confirm that a failing sandbox install still triggers GameInstallNotifier.notifyInstallFailed with the package name and true. Existing TapBoxPluginHelper tests around install-status and permission checks should pass unchanged.